The interest editing screen has a shared row counter named just `i`, held as a field. It is bumped in the load path and the add-row path, captured by every add and remove button listener, and passed into the save step for server rows. A one-letter field used that widely is easy to mistake for a loop variable and hard to search for. It should have a name that says it counts interest rows. Behaviour, log output and listener capture must stay exactly as they are. Nearby throwaway names like `aios` and `Crm` in the related screens should be made readable too.

Right now the activity keeps a private int field `i`, starting at 0 and never reset. The load-from-server path and `addOneInterestRowFirst` each pre-increment it inside a Log.i call to "InterestLog". Every anonymous click listener on `add_one_interest_Btn` and `remove_one_interest_Btn` copies it into its own `index` field when it is created. The server-load path also passes it to `addCurrentInterest(holder, i)`. The field's comment already says it only feeds the log lines and that listeners capture it at creation. The trouble is not behaviour but readability: a field called `i` looks like a loop counter and collides visually with anything local.

I rename it to `rowIndex` at the declaration and at every use: both increments, the four `int index = ...` captures, and the `addCurrentInterest` call. I considered deeper fixes. One is resetting the counter. Another is deriving the index from `show_levels_LnrLyt.getChildCount()`, which the add path already reads into `interestCount`. Either would change which value each listener holds and what the logs print, so both are out of scope for a pure rename. I also keep the pre-increment inside the log string as is, even though the side effect hidden in a log call is awkward. Moving it would be harmless, but it isn't needed.

The edge case to watch is shadowing. Each listener declares its own field `index`, not `rowIndex`, so the initializer `int index = rowIndex` still reads the outer field at construction time. I should probably check that no method in the class has a local or parameter already called `rowIndex`. Such a name would silently capture the wrong value. I also need to catch every remaining bare `i` that refers to the field.

Alongside this, I rename `aios` to `text` in the comma-stripping watcher of MyInterestActivity2 and `Crm` to `crmMsg` in both MyInterestAction constructors, with no logic change. There is nothing new to test. Existing checks should still show the same log sequence numbers and the same index captured per row across a load followed by add clicks.